The story viewer plays every owner's stories as one continuous run in a single view. You cannot swipe from one owner to the next, and going back from an owner's first story quietly jumps into the previous owner's last one. We want one owner per page. The page on screen plays, and finishing or stepping back past an owner moves to the neighbouring owner. Only stories actually played should be reported as seen. On your own stories, the viewer should also show how many people viewed and replied, and a tap there should list the viewers.

Right now StoryView keeps a list of containers, filtered by hasStories, along with a containerIndex and a storyIndex. showNext rolls over into the next container when the stories run out. showPrevious steps into the previous container's last story. getCurrentStory returns null once containerIndex runs past the list, and that null is what triggers finish. paused starts out false, so playback begins the moment setContainers is called. StoriesController.viewStory is called from showCurrent, which means a story counts as seen as soon as it is bound, whether or not it ever plays.

The owner-to-owner walk is baked into the view, so a pager cannot own that navigation. My plan is to cut StoryView down to a single container, set through setContainer, and leave moving between owners to the caller. In the dialog that means a pager with one StoryView page per container that has stories. A pager also builds neighbouring pages ahead of time, and that is why the seen-reporting has to move. If showCurrent still called viewStory, every pre-built neighbour would mark its first story seen. So paused now starts true, setContainer only binds the story, and a new play method reports the story seen and then starts the video or posts the photo timer. Both resume and showCurrent (when not paused) go through play. A story is therefore reported only while its page is actually running.

Stepping back before the first story needs its own signal. I'm adding onPrevious to the Listener as a default no-op method, so a listener that only cares about onFinished, like the one in StoryViewActivity, keeps compiling. showPrevious calls showCurrent only when it really steps back, and otherwise hands the move to the listener. finish now also removes the pending timer and parks storyIndex on the last story. When the user swipes back to an owner they just finished, its last story shows instead of an empty page.

There are some edge cases. Before any container is set, showCurrent must not finish, so finishing now depends on container being non-null. An empty container, which the activity might probably hand over because it doesn't filter by hasStories, goes straight to finish. The max with zero keeps storyIndex from going negative. The activity currently passes the whole list, so it now has to pick the container matching ownerId itself, fall back to the first one, and close if the response is empty.

The views-and-replies element sits bottom-right and is bound to the container and story on every showCurrent that finds a story. Whether it shows for stories that aren't your own is up to its bind, which I still need to look at. A tap pauses playback, so the story doesn't run on behind the viewers list, and then opens StoryViewersFragment through Navigator with owner_id, id and views_count. The dialog pages have to resume and pause as the pager's current item changes. That lives in the dialog, not here.

Tests should pin down the following. A container that is set but never resumed reports nothing seen. Resuming reports the current story once, and moving to the next story reports that one. Going back from the first story calls onPrevious and doesn't change the index. Running past the last story calls onFinished and leaves the last story current. Finally, the activity opens the ownerId container, falls back to the first, and finishes when there are none.